In the basemap style builder, the local value that holds the road casing colour is called `marsh`, in both the world-source style and the OSM-source style. It has nothing to do with marshes or wetland: it is the outline colour drawn under major roads, dark slate over imagery and the palette's casing colour otherwise. The name misleads anyone reading or editing the road layers, and it invites someone to reuse it for a wetland fill by mistake. The value should have a name that says what it is. The generated style output must not change.

Both style builders compute one value before listing their road layers. Over imagery it is the fixed colour "#1F2937". Otherwise it is `p.casing` from the palette. The value is used in exactly one place in each builder: the `line-color` of the casing layer, which is `w-casing` in the world style and `road-casing` in the OSM style. That layer draws the wide outline under motorway, trunk, primary, secondary and tertiary roads, leaves out unpaved roads and tracks, and sets its opacity to 0.55 over imagery and 0.9 otherwise. The comment above the world version already says the casing turns a fixed dark colour over imagery. Only the variable name, `marsh`, disagrees with what it does.

That mismatch is the whole problem. A style file like this also deals with landcover and water, so `marsh` reads as a wetland colour. Someone adding a wetland layer could reasonably pick it up, or could edit it while thinking they were changing landcover and end up changing road outlines instead. No behaviour is broken today, but the name makes the road section harder to maintain.

I am naming it `casing`, which matches the palette field it falls back to and the layer ids that use it. I considered a longer name such as `casingColor`. Inside these functions, though, every palette entry is a plain noun like `p.water`, `p.dirt` or `p.minor`, so `casing` fits better. It does not clash with `p.casing`, because the palette field is always reached through `p.`. I still want to check that neither function already declares another local called `casing` further down. I also considered pulling the duplicated `if (onImagery) ... else p.casing` expression into a shared helper, since both builders repeat it word for word. That is a structural change, though, and the only goal here is a clearer name, so I am keeping each builder self-contained as it is.

Both builders need the same rename, because each declares its own `marsh` and interpolates it as `$marsh` in its casing layer. I have to update the declaration and the interpolation together in each function, or the Kotlin code stops compiling. The interpolation sits directly before a closing quote inside a raw string, so the template `$casing` ends cleanly and no braces are needed. Nothing else in these roads lists refers to the old name. The minor, dirt and path layers use `p.minor` and `p.dirt` directly. Other parts of the project could in principle refer to `marsh`, but as a local `val` it cannot be seen outside its function, so the rename stays inside the file.

For edge cases, the values the output depends on stay the same. The literal "#1F2937", the palette fallback, the 0.55 and 0.9 opacities and the width(1.6, 13.0) casing width are all untouched. Layer ids and layer order do not change either, so anything that finds layers by id, such as toggles or hit-testing, behaves as before.

A test should check that the rename leaves the output untouched. For both the world and the OSM styles, and for `onImagery` both true and false, the generated style JSON should match what it produced before, byte for byte. More specifically, the casing layer's `line-color` should be "#1F2937" over imagery and the palette's casing colour otherwise, and its opacity should still follow the imagery flag.